The saved practices page has fallen out of step with the rest of the client. Saved practices now identify themselves by their sequence id and carry a saved-for-offline flag. Navigation now goes through pushing view controllers onto the app. The page should list saved practices under their sequence ids and show offline icons and download progress only for practices saved for offline. Tapping a row should open that practice's detail screen the same way other screens are opened.

The page currently builds each row from `practice.id` and decides whether to draw the offline icon with `practice.isOffline`. The progress loop in `updateLoadingProgress` checks that same `isOffline` flag twice: once up front, and again inside each `App.runAfter` step. A row tap calls `App.navigateTo` with a `SavedPracticeViewController`. The saved practice model and the `SavedPractices` singleton now work with `sequenceId` and `savedForOffline`. `getPractice`, `isReadyForOffline` and the offline list all key on the sequence id. The detail controller itself uses `App.pushViewController`. So this page needs to follow the same names.

The change is mostly a rename. It matters that one id value is used everywhere. The `id` local feeds `SavedPractices.isReadyForOffline(id)`, the `offlineIcons` map key and the later `getPractice(id)` lookups. If any of those still used a different field, the icons would never match their progress updates. Both guards in the progress loop must switch to `savedForOffline`. If either keeps the old flag, the animation no longer stops correctly when a practice is removed or no longer saved for offline mid-animation. For navigation I'll use `App.pushViewController`, because the detail controller uses it for its own pushes. Probably `navigateTo` is being retired, and that still needs a check.

Other screens, such as `HistoryPageView`, probably need the same field updates, and that still needs a look. A test should check three things. A practice with `savedForOffline` true gets an icon keyed by its `sequenceId`. One that is false gets none. The progress loop stops once `getPractice` returns null or a practice no longer saved for offline. A row tap should push the detail controller for the right sequence id.